The account local data source no longer builds against the current project layout. It still points at old package locations for the account storage type and the exception/thread description helpers. It calls an error-logging operator that doesn't exist and a subscription converter method by the wrong name. It needs to compile again with the same behaviour: profiles are still observed and mapped, errors are still logged, and payment cards are still converted.

Right now `AccountLocalDataSource` imports `entity.AccountEntity` and `phone.describeException`/`describeThread`. Other code in the project, such as the voicemail repository, already imports those helpers from `app.phone`. The two `map` lambdas that feed `converter.toAccountDomain` declare their parameter as `AccountEntity`. The DAO and converter probably work with `app.account2.AccountDataModel` now, so I'll retype both lambdas, the one in `observeProfile` and the later one. In `observeProfile` the chain calls `.d2 { error -> ... }`. That is not an RxJava operator, and the lambda's job is to log through Timber, so `doOnError` is the right replacement. It only observes: the error still propagates to subscribers and is not swallowed or replaced. `getPaymentCards` calls `converter.toSubscriptionInfo`, which I expect to be `toSubscriptionsInfo` on the mapper. I'll keep the trailing-lambda call shape on `getSubscriptions`.

I could add a typealias or leave shims in the old packages instead of retyping, but that keeps dead paths alive. I'd rather point straight at the current types. I still need to confirm that `observeAccount` emits `AccountDataModel`, that `toAccountDomain` accepts it, and that the mapper's method name matches. A test should pin down three things. `observeProfile` maps each emitted model through the converter. A DAO error is logged and still reaches the subscriber. `getPaymentCards` returns the converter's output.